TemporalStringConverter claims to be generic over temporal types, but today it only parses to a LocalTime. A converter typed for LocalDate, such as one with pattern "dd/MM/yyyy", fails or gives a wrong value for text like "10/03/2024". Date fields need it to return real dates (and date-times) so they can reuse the same converter.

Right now fromString parses with getDateFormat() and then always runs query(LocalTime::from). The code's own comment admits the result is only correct when T is LocalTime or a supertype; for any other T the unchecked cast passes here and blows up later, where the value is used. With a date-only pattern there is probably no time to pull out, so LocalTime::from throws, the catch of RuntimeException swallows it, and the caller gets null. The root cause is that the target type is fixed instead of following what the text actually holds.

I'll switch to parseBest with LocalDateTime::from, LocalDate::from and LocalTime::from in that order. That way the fullest result the pattern allows wins. Passing a Class<T> would work too, but it would mean changing the constructors and every call site. The cast stays unchecked, so a pattern whose text doesn't match T can still surface as a ClassCastException at the use site, but parse failures still return null. In the test I'll keep the existing LocalTime checks, since "14:30" must still come back as LocalTime, and add one asserting that "10/03/2024" with "dd/MM/yyyy" gives LocalDate.of(2024, 3, 10).